The PecaJa activity sets visibility with bare integers such as 8 and 0. It passes 65536 as an intent flag, 2 as the soft-input toggle and "input_method" as a system service name. Comments have to explain what each number means, and a reader who misreads one could hide the wrong view or drop the no-animation behaviour. I want the activity to use the named Android SDK constants for these values, with no change in what users see. The same cleanup is under way in other activities, so this one should match them and be easier to review and maintain.

The activity is full of magic numbers from the Android framework. The title bar's action text is hidden with setVisibility(8) in onCreate and in hideActionText, and shown with setVisibility(0) in setActionText. The step-navigation method hides the progress bar with 8 on the card list, comparison, summary and identification steps. It shows it with 0 on the form steps, CINCO_CAMPOS, CINCO_CAMPOS_NAO_SOU_CLIENTE and DADOS_COMPLEMENTARES, where it is fixed at progress 20. The step-restart path adds flag 65536 to the intent before calling overridePendingTransition(0, 0). The keyboard helpers look up the service by the string "input_method", and showKeyBoardFor toggles with 2.

Each of these values has a named constant in the SDK. 8 is View.GONE, 0 is View.VISIBLE, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, "input_method" is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.SHOW_FORCED. The existing comments spell out two of these meanings, which is a sign the code does not speak for itself. So the work is a straight substitution. Because the constants are compile-time values equal to the literals, the compiled behaviour stays identical. Once the names are in place, the comments that only decode numbers can shrink to what they actually add. In onCreate that is that the action text stays hidden until setActionText shows it. On the intent it is that the flag works together with overridePendingTransition(0, 0) to suppress the animation.

I considered wrapping visibility changes in small helpers like show(view) and hide(view). That would be a wider refactor and would diverge from how the other activities in the same cleanup read. Those use View.GONE and View.VISIBLE directly, as in the download tasks and ConsultaLimiteAdicionalActivity. Using the SDK names in place keeps every call site recognisable and the review trivial. View and Intent are already imported here. Context is not, so I need to add that import. InputMethodManager is already imported since it is cast to.

One thing I notice while editing is that the navigation method checks ESCOLHER_CARTAO, COMPARAR_CARTOES and RESUMO_CARTAO_SELECIONADO twice. The second set of branches is unreachable because the first matches earlier. I am not touching that logic in this pass, since the goal is a behaviour-neutral renaming. I replace the literals in those branches too, so no bare 8 is left behind. The dead branches deserve a separate look later.

The care points are getting each value right. The 0 must become VISIBLE, never INVISIBLE, which is 4. The 2 in toggleSoftInput must map to SHOW_FORCED, not SHOW_IMPLICIT, which is 1. The second argument of toggleSoftInput and hideSoftInputFromWindow stays 0, meaning no flags, and I leave those as they are. The CINCO_CAMPOS comment about the progress bar being visible only on form steps stays accurate, and so does the comment about the comparison flag.

There is no real logic to test, but I would pin it down with a quick UI or Robolectric check. After navigating to a form step the progress bar should be VISIBLE. After navigating to the card list it should be GONE. The action text should start GONE and become VISIBLE after setActionText. The restart intent should carry FLAG_ACTIVITY_NO_ANIMATION. A search of the file for setVisibility with a numeric argument should come back empty.